Checking whether a new email address is already taken, and changing the email on the profile's change-email screen, can fail when the work runs off the main thread. The view model's LiveData fields are set directly from inside the coroutine, and in that case the write throws instead of updating the screen. Users can end up with no loading indicator, no "email exists" error and no success signal. The screen should always report loading, availability, errors and the change result, whatever thread the coroutine resumes on.

Right now CheckEmailCoroutine's invokeSuspend calls setValue on checkEmailLoading, emailExistsError, emailAvailable and checkEmailError. It does this around a call to userRepository.checkEmailExists, which returns a Response directly. LiveData.setValue must be called on the main thread. If this coroutine runs on a background dispatcher, which the blocking repository call suggests is probably the case, the first setValue(TRUE) throws and nothing reaches the observers. ChangeEmailCoroutine has the same pattern on changeEmailLoading, changeEmailResult and changeEmailError, so it needs the same fix.

I'm switching every write to postValue. It is thread-agnostic and keeps the coroutines free of dispatcher choices. The other option is wrapping each write in a switch to the main dispatcher. That adds suspension points to a state machine that currently never suspends, so postValue is the smaller and safer change. Branching stays as it is. On the error path, the 1025 code still picks the no-internet message and anything else gets the common message. Loading is still cleared after the error message on a failed check, before it on a failed change, and before the result on data. Posting null to emailAvailable and changeEmailResult still delivers null as the signal.

One edge case: postValue merges values written to the same LiveData before the main looper runs. So a fast TRUE-then-FALSE on a loading field may only ever show FALSE to the observer. The distinct result and error fields are unaffected. A Robolectric test that drives the profile tab against a stub server should pin down that the check-email path shows the "exists" error, and that a successful change posts its result, without crashing. After each action it should idle the main looper so the posted values are delivered.